The coroutine code in this file types its scope as the unclear alias j2.C_2 instead of the actual kotlinx.coroutines CoroutineScope type. Readers cannot tell what the scope is, and it doesn't match the rest of the code base. The scope should be typed as CoroutineScope directly, with behaviour unchanged.

CollectJob handles the scope in two places. In j, it casts the receiver to C_2 and passes it to n to build a fresh job, then runs q with the unit value. In q, it calls throwOnFailure on the result, reads this.scope as C_2, and launches the coordinates job and then the request job into that one scope. The alias says nothing about what the value is. Other classes, CardSaveCoroutine and ScreenLaunchCoroutine among them, are moving to the real kotlinx.coroutines CoroutineScope at the same time. So I'm swapping the import and both casts here to keep this file consistent with them.

The other usages are E_2, p_2 and w_2. I'm keeping them as they are and touching only the scope type, so the change stays narrow. Nothing about what runs changes: the cast targets the same runtime type, and the order of launches and the returned result stay the same. A test should confirm that both jobs still start in the same scope, with the coordinates job first. It should also check that only the request job's result comes back, and that a failed incoming result still throws before anything is launched.